The public habitat model is getting clearer accessor names. Its grid position should read as map coordinates, not as ambiguous x/y values that look like pixels. Its diplomatic standing and the player who holds it now should also be named plainly. The map drawer still calls the old names, so it falls out of step with the model and the build breaks. The drawer needs to follow the model's current naming. Tile placement, tap hit-testing, label and fill colours, hero visibility and alliance highlighting must all behave exactly as before.

MapDrawer reads four things from PublicHabitat. It uses getX and getY for the grid cell and getRelation for the diplomatic relation, and it uses getOwner to reach the owning player's alliance. The grid values feed the tile-centre arithmetic for the animation path. There, columnOffset of the cell is scaled by 256 and shifted by 128, and the row is scaled by 96 and shifted by 48. They also feed getHabitatRect, which shifts odd rows (tested with & 1) half a tile right and lifts the row by 0.5. And they feed the tap loop, which matches a habitat only when both coordinates equal the tapped cell exactly. The relation drives isHeroVisible through DiplomacyUtils.getMapFilterFlag, the white-versus-black label choice for relations 7 and 0, and getHabitatPaint through DiplomacyUtils.getColorRes. isHighlighted uses the owner's alliance id against hiddenHabitats.

The need comes from the model side. Its accessors are being renamed to getMapX, getMapY, getRelationship and getCurrentPlayer. getX and getY sit right next to pixel maths in this class, and it is easy to mistake them for screen positions. getMapX and getMapY say plainly that they are grid cells. getCurrentPlayer probably separates the present holder from any other player a habitat might refer to, though I still need to check the model to be sure of that. Once the old names are gone, every call site here stops compiling, so the drawer has to move with the model.

I'm renaming the call sites rather than keeping the old accessors as deprecated aliases on the model. Aliases would leave two names for the same value, and the misleading ones would keep getting used in new code. This is a mechanical rename, so I'm not touching the arithmetic, the constants or the comparisons. The 256/128 and 96/48 tile maths, the odd-row half shift, the −0.5 row offset and the exact-equality tap match all stay as they are. Only the accessor each expression reads from changes.

The risk in a rename like this is a mismatch, for example pairing getMapX with the old getY in one expression. In p1 and p2, columnOffset needs both coordinates, and the row term needs the Y one. The odd-row test in getHabitatRect must use the map Y too. I'll check each pair carefully. isHighlighted keeps its existing comment about throwing when there is no owner or alliance. Its behaviour is unchanged by the rename and I'm not altering that path here. I also need to confirm that getRelationship returns the same integer coding as getRelation did. The comparisons against 7 and 0 and the DiplomacyUtils lookups depend on those values.

Other files move with this. UnitsSelectionFragment builds MainCell.CellData from each Unit, and it now calls getIconRes instead of getIconResId. So the rename effort covers Unit as well. Other consumers of PublicHabitat, such as dialogs, adapters and other map code, probably use the old names too and still need a look. The model itself must expose the new accessors.

The tests should pin down that nothing observable shifts. For habitats on even and odd rows, getHabitatRect should produce the same rect as before, including the half-tile offset on odd rows. A tap on a cell should hit the habitat at exactly that cell and nothing else. Label colour should be white for relations 7 and 0 and for highlighted alliances, and black otherwise. Fill colour should follow DiplomacyUtils.getColorRes of the relation, or of 7 when the habitat is highlighted.